ServerRequest defines its own nested Reply interface for delivering responses. Callers that already hold an IServerRequest callback have to adapt it, for example with a method reference. Responses should be handed straight to the existing IServerRequest callback type, so there is one callback contract instead of two.

ServerRequest.send currently takes a nested Reply with a single deliver(String) method. It runs the request on EXECUTOR, falls back to an empty string on failure, and posts reply.deliver(result) to MAIN. Callers such as GetCompanyDetail already hold an IServerRequest and pass callback::onReceived just to fit the Reply shape. Reply duplicates IServerRequest's onReceived(String) role, and the two can drift apart.

I am removing Reply and making send accept IServerRequest directly, posting callback.onReceived(result) on the main thread. I could keep Reply and add an overload, but that keeps both contracts alive for no benefit. Threading and the empty-string fallback stay the same. Every caller of send needs updating. GetCompanyDetail now passes callback itself, and other call sites still need a look, especially any lambdas written against Reply. A test should check that onReceived fires on the main looper with the server response, and with "" when the request fails.